The wrapper table model has fallen out of step with the rest of the table code. The other list and table models now treat a failure to build a table as a checked document error. They also read a cell's width through the settings' column span and pass incoming strings on to their row set. The wrapper table still does none of this. It drops a column whenever a string arrives. A row whose spans do not fit the column widths has no defined outcome. It should follow the same rules, so that a bad layout leaves the table without a component source and is logged.

Today `handleString(id)` on the wrapper table calls `rows.removeColumn(id)`, so a plain string update removes a column. The sibling `ListTableGenericModel` now sends the string to its row set's `handleString`, and I want the wrapper to do the same with `rows.handleString(id)`. That method probably sits on `ColumnSet`, but I still need to check its meaning there. `buildTable` adds up `widths[j]` for each column a cell spans, reading the span through `getSpan()`. The other models now read it through `getColumnSpan()`, so I switch to that call.

Table construction across these models now declares `DocException`; `createTree`, `createElement` and the generic `buildTable` all do. So `buildTable` and `getElement` here must declare it too, and callers of `getElement` outside this file need a look. Inside the file, `getComponentSource` is the caller that has to deal with it. Letting the exception spread would push a checked exception into every user of the component source. I don't want that. Callers already handle a missing source, so I catch `DocException`, log it at level 2 through `LogController` with the exception attached, and return `null`. One point matters here: the return happens before `cachedView` is set. A later call therefore tries to build again and does not cache a broken state, and `element` stays null because the failure happens inside `buildTable`.

A test should check two things. First, that a string update goes through the row set and does not remove a column. Second, with widths like {30,40,30}, a first cell of span 2 gets width 70 and the next cell gets 30. For a row whose spans run past the last column, `getComponentSource` should return null and log, and not throw. I also need to confirm where `buildTable` turns that overrun into a `DocException`, because as written the loop over `widths` would still fail on the array index before that.